Each time CallVideoService is started again while it is already running, it starts another status-polling loop. The old loops keep polling and onDestroy no longer stops them. Repeated starts should keep a single poll loop, and destroying the service should end all polling.

Right now onStartCommand assigns a fresh CoroutineScope to scope on every call and then calls checkCallVideoStatus. The poll loop reschedules itself through scope. A second start therefore overwrites the reference to the first scope while its loop keeps running, and a second loop is launched in the new scope. onDestroy can only cancel the latest scope, so earlier loops are orphaned and keep polling. I'd rather not cancel the old scope and replace it, because that still restarts the loop on every start. So I create the scope only when scope is null and start polling only on that first start.

Later starts still update videoId and txUserId when an intent is present. The running loop probably reads those fields on its next request, but I need to confirm that. I also need to check that onDestroy sets scope back to null, or a restart of the same instance would skip polling. A test should start the service twice and assert that only one loop polls, then destroy it and confirm polling stops.